The screen code in this class refers to its callback and pointer types by short names that say nothing: one stands for the two-argument screen function, one for the zero-argument action, and one for a pointer position change. Anyone reading the report dialog's send path, the tooltip content list, the drag-delta handling or the popup effects has to look each one up to follow what is passed where. These types should carry descriptive names here and at every other use in the project, with no change in behaviour.

MiscScreenLambda itself implements w11, the two-argument screen function, and uses the same opaque names throughout its branches. In kind 0 it casts first to w11 as onSend, builds a ReportSendAction and hands it to MaterialCalls.C after casting it to g11. The tooltip branch wraps firstContent and secondContent in a new w11 array for cz.L. The gesture branch casts obj to sl2 before reading the accumulated delta. The popup branch casts the two g64 effects to w11 for ComposeHelpers.p. None of these names tell a reader which is a callback with two arguments, which is a no-argument action, and which is a pointer event.

I am replacing w11 with ScreenFunction2, g11 with ScreenFunction0 and sl2 with PointerPositionChange. These are renames of the types themselves, not wrappers. I considered leaving the names and explaining them in comments at each cast, but comments drift and do nothing at the many other casts. An alias layer does not exist in Java, and two names for one type would only add confusion. So every declaration, implements clause, cast and array creation has to switch in the same step.

The edits reach well past this class. ReportSendAction implements the zero-argument interface and keeps onSend as the two-argument one, in both its field and its constructor. GameScreenLambda casts to both interfaces. HistoryScreen builds Kotlin SAM lambdas through the interface name, so those constructor-style calls must use the new names as well. Shared helper code with unrelated opaque names gets the same treatment. Other callers of these types probably exist beyond the ones I have in hand, so I search for every remaining use of the old names instead of trusting the compiler to report them all. A leftover cast in a rarely reached branch would throw ClassCastException at runtime only if the old type still existed, and deleting it turns that into a compile error. The array element type in the tooltip branch needs no special care, because cz.L only sees an Object array.

Behaviour must not change, and the build should show that. Beyond compiling, a test should pin down four things. In kind 0 the send action still receives the report and the sending state and calls onSend. The tooltip content list still holds the two content functions in their original order. The drag branch still adds each delta to yr.f. Both popup effects are still registered against the target.